In the menus, one tap of UP or DOWN jumps the cursor past several items, because the key is read on every frame while it is held. This makes choosing an entry such as the sound option on the start-up menu unreliable. A single press should move exactly one item, and holding the key should still scroll, repeating after a short delay.

Right now scrollUp and scrollDown change menuCursor unconditionally, and they are called on every frame for as long as the key is down. A normal tap lasts a couple of frames, so the cursor moves by an unpredictable amount. The menu reads held keys per frame rather than key-press events, so I gate the movement in one place both directions share, instead of changing how input is delivered. I track the menuTicks value of the previous scroll call. If more than one tick has passed since then, this is a fresh press: it moves once and records when the hold began. Otherwise it moves only once the hold has lasted at least 8 ticks, and then on every third tick.

scrollTick starts at -100 so the very first call always counts as fresh. The check depends on menuTicks rising by one per frame while a menu is open, which I should confirm. A test should press DOWN twice, each press held for a couple of frames, and then assert that the cursor landed on the expected entry, such as the sound-off choice on the start-up menu.